When a refresh of the My Activities list gets a reply with code 1 but null data, the rows from before should be cleared so the list ends up empty. Without a check on this, stale activities could stay on screen.

MyActivitiesTest already opens the screen, checks its rows, and follows one row into ActivitiesDetailActivity. Nothing yet covers a getActivityList reply whose data is null. In that case the screen could keep the old rows, or fail while reading the null. The wanted outcome is that the visible list empties. The other screens being pinned down alongside this one get similar edge cases: missing totals, non-JSON bodies, empty categories.

I will extend the existing test rather than write a new one, because the screen is already open and loaded there. Inside TestSupport.answering for "getActivityList" I find the visible fragment in the screen's supportFragmentManager. I call autoRefresh on its PtrFrameLayout so a real pull-to-refresh takes place. Then I wait until list(screen).childCount is 0. Doing this after the detail check means the list has rows first, so the wait shows they get cleared. Whether the list code really clears on null data still needs a look. It may need a fix.